The channel dialog response handler reaches into a fragment class for the shared loading dialog. The loading dialog should live in a general UI helper, so this handler can close it on success or failure without depending on that fragment.

Right now ChannelDialogHandler closes the shared progress dialog through the static LoadingFragment.loadingDialog. It does this in two places. The first is in the response path, before the Gson parse, so the dialog closes even when the JSON is malformed. The second is in onFailure, so a failed request does not leave the dialog showing. The problem is where the field lives: it sits on a fragment, which ties a network-response reader to one screen's class. The static dialog is being moved to UiHelper, so this handler has to point at UiHelper.loadingDialog. Its behaviour and the ordering before parsing stay the same.

Other callers that use LoadingFragment.loadingDialog probably need the same switch, and the whole project still needs a search for them. The dialog may never have been set, and this handler does not guard against that. I'm keeping it that way rather than adding new behaviour here. A test should confirm the dialog is dismissed on malformed responses, on valid responses and in onFailure.